The filename dialog still calls framework methods through short, unclear one-letter names (m, n, u, a, b, c), so it cannot be read and does not line up with the current DialogFragment and AlertDialog.Builder API. It should use the real method names, like the other dialogs and fragments, while behaving exactly the same for the user: same title, buttons, hint and layout.

Right now FilenameDialogFragment's factory stores the dialog id in a Bundle and passes it through m, and it overrides n to build its dialog. Inside n it gets the context from u. It calls b on the builder for the title, a for Cancel with a null listener, and c for OK with this fragment. The inflated layout goes in through a second b, and a builds the dialog. These names are unclear, and the same letter means different things depending on the argument types. In MessageDialogFragment a with a String is the message, and here a with a String and a listener is the negative button. These map to setArguments, onCreateDialog, getContext, setTitle, setNegativeButton, setPositiveButton, setView and create. MessageDialogFragment and ComponentListFragment are moving to those names at the same time, so this file should match them.

Each call has to map to its proper method and nothing else. Cancel must stay the negative button with a null listener and OK the positive one routed to onClick. Otherwise the comment that only OK reaches onClick stops being true. The hint stays "packages_" plus the current millis. The method must still override the framework's onCreateDialog, or the dialog silently stops being built, so @Override should stay. The "@see DialogFragment#n" javadoc still refers to the old name and probably needs a look. A test should open the dialog and check the title, the two button labels, the hint prefix, and that only OK triggers the filename callback.